When a user has no nickname or signature set, such as when the editor is opened from a link carrying only a gender, tapping those fields opens an edit dialog prefilled with the literal text "null". The dialogs should open empty so the user does not have to delete junk text first.

The nickname and signature click handlers pass String.valueOf(userInfo.getName()) and String.valueOf(userInfo.getSignature()) to showEditDialog. String.valueOf on a null reference returns the four-character string "null" rather than an empty string. That text then lands in the EditText, and since the nickname limit is 12 and the signature limit is 30, it also uses up part of the allowed length. When the editor is opened from a URL that only sets gender, both fields are probably null, so both dialogs show the bug.

I'll replace each call with an explicit null check that falls back to "". I'm not changing showEditDialog itself, because callers could then no longer tell a real "null" string apart from a missing value. Non-null values pass through unchanged, and the length limits and stat events stay the same. A test should open the editor through URLCenter with only gender=1, click the signature container and then the name container, and assert that the user_center_sign_et text is empty in each dialog.